Several presenters report a parse failure to their views with a bare literal 408 as the status code. Readers cannot tell what that number means. The presenters should express it as the standard named HTTP client-timeout status so its intent is self-evident. Behaviour must stay exactly the same.

In NotificationManagementPresenter, when parsing the push-notification list throws, the catch block prints the stack trace if DebugConstants.showLogMessages is set. It then calls RetrievePushNotificationsUnsuccessful with the generic failure string and the literal 408. The same pattern repeats across the FAQ, zone, sharing, vehicle-filter and account presenters. I could define an app-level constant, but the JDK already has HttpURLConnection.HTTP_CLIENT_TIMEOUT, which is 408. Using it keeps the value identical, needs no new type, and names the meaning in place. Each file needs the java.net.HttpURLConnection import.

I am not changing the semantics here. Reporting a parse error as a timeout is questionable, but the views probably branch on this code, so it has to stay 408. Other presenters not yet reviewed may still use the literal and need a look. A test should assert that a malformed response makes the view receive status 408 together with the generic message.